The leaderboard screen's view model and its helper extensions use unclear names for the screen state and side effects (d75, x65, w65, z65). The side-effect type the view model declares is also not the same type the helpers post. Everything that posts to or reduces this screen should agree on one clearly named state type and one side-effect type, so the flow is readable and type-consistent. Behaviour must not change.

Right now LeaderBoardActivityViewModel extends BaseViewModel with d75 as the state and LeaderboardActivitySideEffect as the side effect. Yet the CommonResults.sessionExpired branch posts x65, and the helpers post x65, x65.a, w65 or z65. I can't tell from the names what any of these mean. The comments have to say "also posts x65", and it isn't clear whether x65 and x65.a are even the same effect. I'll give the state and the side-effect family descriptive names and make the view model and every SimpleSyntax helper share those two type parameters. That way posting is checked against one sealed family, not whatever happens to compile. Renaming in place is better than adding wrappers or aliases beside the old names, because aliases would keep both vocabularies alive.

In this file the sessionExpired branch still has to reset state with copy(false) before it posts the loading-done effect, and its comment should name that effect. The helpers need the same treatment: finishLoading, stopLoadingAndComplete, reportError and the name-update helpers. The error effect should carry the ErrorResult message. A test should pin that sessionExpired emits exactly the loading-done effect after the state reset, and that errors still carry their message.